The flow layout computes the wrong content height in some cases. Layout starts from a stale line-top value instead of the top padding. When the last item is GONE, its pending line is never closed, so that line's height is missing from the total. This breaks scrolling and the bottom of the list.

In onLayoutChildren, the layout pass resets totalHeight to 0 and left to 0, but top starts from lineTop. That field probably keeps whatever it held from an earlier pass or from scroll state. A relayout can then begin from a shifted position instead of the view's top padding. Starting top from getPaddingTop() makes every pass start from the same fixed origin, which is what the reset of totalHeight already assumes.

The loop skips GONE children with a plain continue. The line in progress is normally closed when the loop reaches the last item. If that last item is GONE, the skip bypasses that, so the final line is never finished and its lineHeight is never added to totalHeight. I will handle this inside the GONE branch: when i is getItemCount() - 1, call finishLine() and add lineHeight before continuing. I still need to check that finishLine is safe to call when the current line is empty, for example when every item is GONE.

Tests should cover two cases. A list ending in a GONE item should report a total height that includes its last visible line. Repeated layout passes should start at the top padding each time.